A training ground needs dummies to practise on and a safe way to fall. Today a dummy is treated like any enemy: it gives score and loot when killed and stays dead. A knocked-down player also takes the normal death path. What is wanted is a place to practise freely. Dummies should drop with no score or loot and then come back. A downed player should be revived at the station's checkpoint. A station display should show hits as they land.

In CombatResolver, damage on an enemy is logged through game.hitLog.record. After that, player-dealt damage goes on to heroStats. Kills set e.dead, go through the bossKill intercept, and then add score, kills and killer credit. Player damage runs a god-mode check and then takes the normal dealt/cause path. None of these paths knows about training, so a dummy counts as a real kill. I will hook game.training in at each point. When e.dummy is set, the hit goes to stationHud.applyHit along with raw damage, knockback and fromPlayer. In the kill path, a check on training.onEnemyKilled goes after bossKill and before scoring, and it returns early. This keeps e.dead = true set first, the same way the boss intercept depends on it. In the player path, handleKnockdown(dmg) goes after the god-mode guard, so god mode still takes priority.

The AI loop also needs to skip dummies and let stationHud settle them in place, so no AI moves them. Tests should pin these down. A killed dummy adds nothing to score or kills and later comes back. Lethal player damage inside the training ground revives the player at the checkpoint. Damage outside training still behaves as before, and probably each training method should return false there. A hit on a dummy updates the HUD without skipping hitLog.